The no-ad-config test in AdsTest waits for at least three new ad requests, counted through NativeAd's static totalAdRequests counter, before it checks that the feed uses DFP. That count is global and depends on timing, so the test is fragile. It should wait for the state it actually asserts.

Right now the test records NativeAd.totalAdRequests before launching MainActivity. It then waits until the counter has grown by three or more, and only after that asserts that the feed's isUsingDFP field is true. Both the threshold and the counter are indirect. The counter is static and shared with anything else that requests ads. Whether three requests go out before the timeout probably depends on how the feed schedules its ads, which is not something this test is about. If fewer requests fire, the test fails even when the feed did switch to DFP correctly.

I'll replace the counter wait and the separate assertTrue with a single waitFor on the isUsingDFP field itself, and drop the requests snapshot. The test then pins exactly what it means to check: the feed ends up on DFP. The existing checks stay as they are. nfaDelegator must still be null, and loadingAds must still drain to empty because DFP returns no fill.